This label provider still imports IVirtualNode, IDataToolsUIServiceManager and SQLObject from the old org.eclipse.wst.rdb packages. Those packages no longer exist once the project moves to the Eclipse Data Tools Platform, so the class will not compile against the new dependencies. It needs to build and work against DTP.

MappingPropertyLabelProvider extends PropertyLabelProvider and uses three types from the WST RDB packages: the virtual explorer node, the DataTools UI service manager, and the SQL schema object. Those types now live in org.eclipse.datatools.connectivity.sqm.core.ui.explorer.virtual, org.eclipse.datatools.connectivity.sqm.core.ui.services and org.eclipse.datatools.modelbase.sql.schema. Nothing in the label logic needs to change. The class and interface names are the same, so pointing the imports at the DTP packages should be enough for this file. I am not keeping the WST types or adding a shim, because the goal is to remove that dependency completely.

Other parts of the project need the same work. The plug-in manifest's required bundles probably have to switch from the WST RDB plug-ins to the DTP ones, and other classes importing org.eclipse.wst.rdb need updating as well. I still need to check that the DTP interfaces keep the same method signatures as the old ones, for example the service manager's label and icon lookup methods. Mostly the build is the test. A quick check that mapped properties and virtual nodes still show the correct label and image in the explorer would also confirm the behaviour is unchanged.